The response model classes, GameTucaoCommentResult among them, mark their JSON field names with an unclear `@c(a = ...)` annotation from `com.a.a.a`. Readers can't tell what it means. These classes should use Gson's standard field-name annotation so the mapping is readable and matches what Gson recognizes.

GameTucaoCommentResult maps the "data" key to mDataList and the "extra" key to mExtra. It does this through `@c(a = ...)` imported from `com.a.a.a.c`. The name says nothing, and I want the JSON keys to stay exactly "data" and "extra". The same pattern runs through many model classes, such as CommentId, SingerData, AppSearchResult and CrbtTopic. So I'm making one consistent swap across all of them rather than fixing this file alone. I'm keeping each key string or constant, like KEY_LABEL or KEY_RES_CODE, and only changing the annotation.

In this file that means importing `com.google.gson.annotations.SerializedName` and using `@SerializedName("data")` and `@SerializedName("extra")`. I'm not moving to fully qualified annotations. Some sibling classes already use those inline, but a short import fits this file's style. I still need to check that the Gson dependency is on the build path and that no remaining code refers to `com.a.a.a.c`. A test should parse a payload with "data" and "extra" and assert that getExtra() and the list are filled in.